After the watch connects, the post-connect set-up for the Pace device never runs, so pairing stalls. Nothing reacts when the BLE link becomes ready: the device manager's scan listener does nothing and is never registered, and the manager drops the message handler it builds, so nothing can post to it. I want the manager to move to pair state 4 on its main-thread handler as soon as the link is ready, on every app start.

Today the `PaceDeviceManager` constructor calls `new Handler(this)` and throws the result away. Nothing keeps a reference, so no code can post `MSG_PAIR_STATE` or any other message into the manager's own handling. That handler also uses whatever looper belongs to the thread that first touches `DeviceManagerHolder`, which is implicit. `DeviceScanListener` is an empty subclass of `ScanEventAdapter` and is probably never registered anywhere. Nothing starts the pair-state sequence after a connection, which is why the set-up never happens.

I'll keep the handler in a field and bind it explicitly to `Looper.getMainLooper()`. That way messages land on the main thread no matter which thread creates the manager. I'll move `DeviceScanListener` onto `ScanEventHandler` and implement its callbacks. Only `onStart` does work: it sends `MSG_PAIR_STATE` with 4 through the handler. `onProgress`, `onResult`, `onStop`, `onFinish` and `onCancel` stay empty. I could call the pair-state logic directly from the callback, but BLE callbacks probably arrive on a worker thread. Posting a message keeps every pair-state transition on one thread, in order.

The listener's field reads `DeviceManagerHolder.instance`, so building the listener also creates the manager. In `App`, I'll register a new listener with the BLE manager right after `initProtocol()`, in the block that runs on each main-process `onCreate`. A test should check three things: `onStart` enqueues exactly one `MSG_PAIR_STATE` with obj 4 on the main looper, the other callbacks post nothing, and the handler's looper is the main looper even when the manager is created off the main thread.